After a user configures the billing snapshot widget, tapping it does nothing. Until the first bill snapshot arrives, the widget only shows the chosen resource and loaders. Tapping the widget should open the app from the moment it is placed, so users have a way in.

In BillingWidgetConfigActivity, provideInitialWidgetView builds the first RemoteViews for the chosen widget type. It sets the resource icon, choosing the solar or plain electricity drawable from the ResourceType, and leaves the loaders running until BillingWidgetManager delivers the bill snapshot. No click handling is attached to the billing_snapshot_widget root, so a tap on this freshly placed widget does nothing. Whether BillingWidgetManager later sets its own click intent still needs a look.

I'll register a PendingIntent.getActivity for HostActivity on R.id.billing_snapshot_widget inside the same RemoteViews builder. I'll use FLAG_IMMUTABLE because newer Android versions require a mutability flag and nothing needs to fill in the intent. Request code 0 is acceptable since every widget just opens the app. I'll also update the KDoc to say tapping opens the app. For a test, check that the initial RemoteViews for the snapshot widget type carries a click intent that targets HostActivity. It is probably also worth confirming that the later snapshot update keeps the same tap behaviour.